The search session is hard to follow because many names describe the wrong thing. A flag called "progressive" actually means "normalization is active". Evaluators are named after structure or analytics when they differ only by which rows they score. Helper names promise "simpler" or "better" results that they never check for. Result metadata and log events hard-code the engine name and version instead of using the engine's own identity, so the two can drift apart. An unchecked cast also hides the real type of request seeds. Please clean this up without changing any search behaviour.

The session builds two evaluators over training data. The one called fullStructural scores data.fullTraining(), the raw rows, so archived objectives stay in original units. The one called analyticFullEvaluator scores fullTraining, which is normalized when normalization is on. Both names mislead. Neither evaluator is "structural" or "analytic"; they differ only in which rows they score. I am renaming them rawTrainingEvaluator and fullTrainingEvaluator. The same names carry through archiveCandidates, validateBatch and validateCandidate, whose parameters are now structuralEvaluator and progressiveEvaluator. That is the worst case: the "progressive" evaluator in that chain is the full-training one, not the progressive sampler.

The boolean passed into archiveCandidates is the other big problem. The caller passes model != null, and the method's own comment admits that "progressive" here means the caller has a normalization model. Meanwhile the caller also has a separate local named progressive, which decides how fullTrainingEvaluator is built. Two different conditions share one name. I am renaming the parameter to normalized in all three methods, and the archive it picks to normalizedArchive, because that archive holds normalized-space objectives. fullArchive still only receives the denormalized entry rescored on raw rows. I am keeping EvaluationScope.PROGRESSIVE_SAMPLE and FULL_DATASET as they are. That enum belongs to ParetoArchive and its values may be visible outside this class, so renaming them is a separate decision. progressiveRows also stays, since it really does count progressive rows.

Two helpers get names that match their behaviour. simplerValidExpression keeps the optimizer's output only if it is admissible and within the complexity limit, and otherwise returns the fallback. It never compares simplicity, so it becomes admissibleOrFallback. preferBetterExpression returns the re-evaluated expression whenever evaluation succeeds and never compares objectives, as its own doc comment says, so it becomes reevaluatedOrFallback. The local "simpler" in optimizeCandidate becomes "accepted" to match. In restoreCheckpointState, "ready" becomes "fresh", which describes the empty seeded state returned on each fallback path. The progress interval constant and the lastProgressNanos timestamp only throttle publishArchiveUpdate. Renaming them archiveUpdateIntervalNanos and lastArchiveUpdateNanos separates them from progressive sampling. The 150 ms value and the force bypass stay the same.

The result record is built with the literals "cytenor" and "1.0.0", and logMessage uses "cytenor" as the source. I am switching these to CytenorEngine.NAME and CytenorEngine.VERSION so the reported identity follows the engine class. Before relying on this, I need to confirm that those constants hold exactly "cytenor" and "1.0.0". Otherwise anything downstream that filters on the engine name, or checks a version, would change. Result UUIDs come from id() and the canonical formula, not the engine name, so they are not affected.

In collectSeedExpressions, request seeds are cast through List<?> to List<Expression> under @SuppressWarnings("unchecked"). Nothing else in the session changes with this cleanup, so I am relying on request.seedExpressions() already returning List<Expression>. I will confirm that in its declaration. If so, I can drop both the cast and the suppression, and the compiler will guard the type from then on.

This is pure renaming plus constant substitution, so the behaviour pinned by existing tests should not move. If a compile-time reference somewhere else named the private helpers, the build would catch it, but they are private. A focused test should check that published results and log events carry CytenorEngine.NAME, and that results carry CytenorEngine.VERSION. Another should run a normalized search and check that the archived objectives are still scored on raw rows. A third should check that a rejected checkpoint still falls back to the state seeded from the configured random seed.